The request classes and preference lookups pass bare integers, 1 for the HTTP method and 0 for the SharedPreferences mode. A reader has to know Volley and Android internals to see that these mean POST and private mode. Readers should see the meaning directly, with behaviour unchanged.

Right now UpdateNameRequest calls the StringRequest constructor with 1 as the method and reads the stored email through getSharedPreferences("user", 0). The same literals appear in UserEmailRequest, RegisterStringRequest, WelcomeLoginResponseListener, AISettingClickListener and elsewhere. RegisterStringRequest even carries a comment explaining that 1 means POST, which shows the number alone does not say it. I am replacing 1 with Request.Method.POST and 0 with Context.MODE_PRIVATE. These are the named constants the frameworks already provide, and they have the same values, so the wire method and the preference file access do not change. A local constant would just add a name that duplicates the framework's own.

Each file needs the matching import: com.android.volley.Request where the method is set, and android.content.Context where it was not already imported. That comment in RegisterStringRequest gets reworded so it no longer refers to "method 1". No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and requests still going out as POST.